The scroll promotion recommendation card crashes with a null pointer when a page item arrives without promotion data, shop info or area info. The card is meant to keep rendering in that case, since it already clears the name and hides the valid-time text. The exposure tracking should still fire for that card position. Missing fields should simply be left empty rather than taking down the view.

When binding a child, the code already handles a missing promotion partly: it clears nameView and hides validTimeView. After that, though, it calls updateActionView() unconditionally. Then it builds the exposure tracker with promotion.getString(...), shopInfo.getString(Attrs.shopId) and areaInfo.areaType/areaCode, all dereferenced directly. Any of those being null throws during bind. I am fairly sure updateActionView reads the promotion, so I only call it when promotion is non-null. I still need to check that it does not leave a stale action state on a recycled view.

I want exposure to keep working because the spm id "a108.b553.c7398_%d_%d" depends only on position and childPos. Skipping the whole tracker would lose exposure counts for these slots. So I keep the tracker and pass null for each missing ext param instead. That assumes addExtParam accepts null values, which I should confirm. Tests should bind a child with a null promotion, a null shopInfo and a null areaInfo separately. Each should expose without throwing, with the matching params empty and the spm tag still set on itemView.